The OCR jobs instrumented test builds its two-page fixture PDF, one Chinese page and one Latin page, using a standalone Chinese fallback font file under /system/fonts. That file may not exist on current device images, so the fixture can fail to build. The fixture should use the CJK font collection that those images ship instead. The searchable PDF test also only checks that the Chinese text survives. It should also confirm that the Latin page's text ("BRAVO") can be extracted from the generated PDF, because the embedded system font is expected to cover both scripts.

Today `chineseThenLatinDocument` opens a `PDDocument` and loads `PDType0Font` straight from /system/fonts/DroidSansFallback.ttf. It pairs that font with `PDType1Font.HELVETICA_BOLD` for the "BRAVO PAGE" page. If that single TTF is missing from the emulator or device image, `PDType0Font.load` throws and the fixture never gets built. The font the device reliably has for CJK is /system/fonts/NotoSansCJK-Regular.ttc, a TrueType collection. So the fixture has to go through `TrueTypeCollection` rather than a plain file load.

I'll open the collection and call `processAllFonts`. I take only the first font it yields and load it with `PDType0Font.load(pdf, it, true)`, so it is embedded as a subset. The subset is produced when the document is saved, not when the font is loaded. That means the collection must still be open at `pdf.save(file)`. The simplest fix inside the test is to nest the whole `PDDocument().use` block inside `TrueTypeCollection(...).use`, which puts the save inside the collection's lifetime. The services that load from the same collection have the same timing problem, because their collection closes before the caller saves. For them, reading the file through an input stream into memory is the better fit, and they need that change too. The `cjkFont!!` will throw if the collection yields no fonts, which is acceptable in a test: it fails loudly rather than producing a misleading fixture.

The searchable-PDF assertion keeps its HAN-script check against the first page's OCR text. Its comment still says that only the Chinese page's text comes back out of the new PDF. Since the text layer is written with a system font that covers both Chinese and Latin, I'll reword the comment to say so. I'll also add an assertion that the stripped text contains "BRAVO". That pins down that the second page's Latin words are not dropped or garbled by the font choice.

What the test should establish, then: the fixture builds on an image that has only the Noto CJK collection. OCR still finds the Chinese page. Search still returns page index 1 for the existing query. And `createSearchablePdf` produces a PDF whose extracted text contains both the Chinese characters and "BRAVO". The last check also indirectly exercises the services' in-memory collection loading, since saving after the collection closes would otherwise break subset embedding.